When the app is paused while the info screen is still loading its text, or while a contact-form message is still being sent, the work is cancelled and nothing brings it back. After resuming, the "about" text stays hidden and the message the user wrote is never sent, with no notice to the user. A load or send cut short by a pause should start again on resume. The screen should then show the text, and the message should reach the server with its confirmation toast. Tests should cover both cases, including a send that is cut off mid-flight.

Today both CustomTextFragment and ContactUsFragment cancel their AsyncTask in onPause, but only while its status is RUNNING. The stated purpose is that callbacks do not touch the fragment after it pauses. Neither fragment has an onResume that looks at the task again. A cancelled load leaves the about view hidden for good, and a cancelled send leaves the form looking busy, and the message is lost. The cancellation itself is reasonable. The gap is on the other side of the lifecycle.

My fix is an onResume in each fragment. It checks whether the stored task exists and isCancelled(), and if so it builds a fresh JsonFetchTask with the same request code and the same url, reusing the old task's url field and the fragment's existing callback, then executes it. I could drop the cancellation in onPause instead and let the task finish, but that brings back the callbacks-after-pause problem the comments warn about. I could also keep a "pending" flag, but the cancelled task already records that state and carries the url, so a flag would only duplicate it. A task that finished normally is not cancelled, so resuming after a finished load does nothing. This assumes a cancelled task is always one that pause cut short, since onPause is the only place that calls cancel. I should confirm that nothing else cancels these tasks.

In ContactUsFragment I also noticed that malformed JSON in the send response leaves `message` at its previous value, so the user might see an unrelated earlier message. Now that a send can run twice, that matters more. I'll set `message` to str_error_unknown in the catch block instead.

Testing needs control over when background work runs. In the test utilities I'll add a way to hold the executor used by new AsyncTasks. It collects their runnables, and on close it runs them on the real thread pool. A task cancelled while held does nothing when it runs. On top of that goes a helper that builds MainActivity from an intent, runs setup, and pauses it while tasks are still held, so the info screen's first load is caught mid-flight. I'll also add a helper that makes requests to a given host fail. It belongs with the others for offline cases, though this test does not use it.

In InfoFragmentTest I'll pull the shared contact-form setup into a helper. The helper waits for the four list rows, opens the contact tab, picks the second topic, "Suggestion", from the five in the popup, and fills name, email and phone. The existing empty-message test then reads much shorter and checks the same things.

The new test opens MainActivity with req_frag 2 paused mid-load and asserts the about fragment's loadTask is cancelled. After resume it waits for infoView to become visible and compares its text with the catalogue's about_text rendered through Html.fromHtml. Then it fills the form with a message, clicks send while tasks are held, and pauses the controller. It asserts that sendTask is cancelled, resumes, and expects the send button visible again and a toast containing "(Suggestion) was received". The test pins down both halves: the pause really cancels, and the resume really restarts with the same request.